The article screen's comment-submit listener no longer matches the rest of the reader. It refers to a comment-dialog listener, a clear callback and a view-bindings helper under names other screens have moved away from, so it does not fit the shared pull-to-refresh handling. It should work with the current dialog, refresh and underline APIs, keeping its behaviour.

Today CommentSubmitListener implements events.CommentCallback with an onClear method, plus com.elderex.reader.dialog.CommentListener. It uses bindings.ViewBindings and calls articleactivity.underlineSelection() when a comment is submitted. The comment dialog's listener now lives as bottomDialog_comment.CommentListener. Other listeners such as DialogCallbacks and ChipCheckListener implement app.list.ListClearCallback, whose default onRefresh forwards a pull to clearAll(). I could keep a separate CommentCallback and adapt it, but that means a second interface with the same job. Implementing ListClearCallback lets this listener go straight to the refresh layout like the others. So I rename onClear to clearAll, keep its body, and import ViewBindings from views.

On submit I keep the order as it is. The 500 ms delayed ArticleDelayedTask is posted first, then the underline, the ideas counter, notifyChanged and refreshUnderline. The underline call becomes addUnderline(), which probably needs renaming on articleActivity. LoginCheckedAction uses that same call. A test should check that a pull-to-refresh reaches clearAll and reloads the comments with false. It should also check that submitting a comment still adds the underline over selectionStart to selectionEnd and bumps the ideas count.